The search and serialization model classes, JooxAlbumSearchSection among them, call project-local helpers for equality checks and lazy values. These duplicate what the Kotlin runtime and kotlinx.serialization already provide. The model classes should use those standard runtime types directly, so they line up with the serialization library and the extra wrappers are no longer needed.

JooxAlbumSearchSection.equals compares sectionType with != and then compares itemList through CompatUtil.areEqual. That is a null-tolerant equality check, the same one Kotlin's runtime offers as Intrinsics.areEqual. The sibling classes are being moved the same way: MiguSongItem, QQTopListData and the serial descriptor now use kotlin.Lazy, LazyThreadSafetyMode and Intrinsics in place of the local wrappers. Doing it in one sweep across files keeps a single convention. Changing this file alone would leave CompatUtil in use only partway through the codebase.

Here the only call to swap is the itemList comparison. It must stay null-tolerant and use equals(), so two sections with equal lists, or with both lists null, still compare equal. I am adding the Lazy, LazyKt, LazyThreadSafetyMode, EmptyList and Intrinsics imports to match the sibling files, although this hunk uses only Intrinsics. Whether the other imports are needed elsewhere in this file still needs a look. A test should check that equals returns true for matching sectionType with equal or both-null lists, and false when sectionType differs.